Many view lookups across the app's fragments and adapters still wrap `findViewById` in explicit casts like `(TextView)` or `(Button)`. Since `findViewById` is generic, these casts are redundant noise that lint flags. The lookups should read cleanly without the casts, and app behaviour should stay the same.

In the confirmation dialog here, `tvHeader`, `tvMessage`, `btnYes` and `btnNo` are fetched with `window.findViewById(...)` and cast explicitly to `TextView` or `Button`. `findViewById` returns a generic type inferred from the assignment target, so each cast only repeats the declared type. The same pattern shows up in `Request`, `SubmitProblem`, `Service`, `SelectBrand` and several RecyclerView adapter `ViewHolder`s, so I'm sweeping them together instead of fixing one file.

This is a cleanup that shouldn't change behaviour. I keep the declared types, so inference gives the same target types, and no runtime check is dropped in a way that matters: a wrong layout ID would still fail with a ClassCastException at the assignment. I'm deliberately leaving the `Html.fromHtml` message rendering and listeners untouched. Compiling cleanly is the main check. A quick smoke test that the dialogs and lists still inflate and respond is enough.